The working-hours row in the company settings screen is out of step with the shared types it uses. The action it sends when a start or end time is tapped, the check for an unset time, and the context helper it imports now have different names, so this row no longer builds. It needs to follow the current names. Tapping the start or end field must still send the day and both times, and unset times must still show as empty.

Today `CompanyWorkingHoursViewHolder` builds `CompanySettingsAction.HoursClicked` with the arguments `day`, `timeFrom`, `timeTo` and `isFrom`. `CompanySettingsViewModel` reads that action as `action.name`, `action.start`, `action.end` and `action.isStart`. When binding, the holder calls `item.from.isUndefined()` and `item.to.isUndefined()` as functions, but the view model now reads `isUndefined` as a property on `HoursMinutes`. The holder also imports `getCtx` from the adapter package. The accessor this file should import is now `ctx`. So the whole mismatch is naming.

I am keeping named arguments instead of switching to positional ones. The action carries two values of the same type, and names are the easiest way to see that `from` maps to `start` and `to` maps to `end`. The start-field click passes `isStart = true` and the end-field click passes `false`, which keeps the old `isFrom` meaning. The binding logic stays the same. An unset time still calls `setText(null, false)`, so a recycled row cannot keep a time shown for another day. A set time is still formatted through the shared calendar. Other holders probably need the same renames. One example is the phone numbers adapter, which moves to extension-style `inflateAsChild` and `getColorCompat`. Any other callers of `HoursClicked` or `isUndefined()` still need a look.

A test should pin down two things. First, tapping the start and end fields sends `HoursClicked` with the item's name, its `from` and `to` times, and the matching `isStart` value. Second, binding an item whose time is undefined leaves the field empty, even when the holder showed a value before.